Button2 lacks several operations that other screens need. The settings panel must switch its OK and Cancel buttons on or off. The market must offset an icon. The widgets must mark a button selected. The world screen must make a button blink and later re-arm it. The reward pages need to attach a short note such as "Unlocked". Until Button2 has these, those screens cannot drive their buttons.

Button2 already tracks selected, highlighted, actionId and a private textOffset. It also declares its own pressed flag. That flag probably duplicates, and so shadows, one in the base Button class. If I add a way to make a button pressable again after the world has its answer, it must clear the flag that the base press handling reads. A copy in the subclass would leave the button stuck. I'll drop the local field, so the reset writes the inherited pressed, and then call setEnabled with the new state. I still need to confirm that Button actually declares pressed and that setEnabled is what flips disabled. SettingsScreen2 decides whether to act by testing buttons[i].disabled, and it now builds its events from actionId rather than id.

I won't rename calls across the settings, market, widget and world code. Instead I'll give each area the small entry it expects, each delegating to what exists. Checked maps to setEnabled, icon offset maps to setTextOffset, and blinking maps to setHighlighted. setSelected becomes an override that only stores the field, so a selected button draws lit. Whatever the base setSelected does beyond that still needs a look before I replace it. The tooltip is a plain public String and stays null until a reward page sets it.

Tests should check three things. The re-arm entry clears pressed and leaves the button enabled or disabled as asked. Passing false for checked leaves it disabled, so the settings panel ignores it. Blinking turns highlighted on and off.